TranscoderRegistry keys its transcoder map on an opaque class, g_2 from package n3, and calls an unclear method a. This makes the lookup logic hard to read and maintain. Readers should see at a glance that transcoders are looked up by a resource-class and transcode-class pair, with the registry using Glide's own two-class key type and its readable method names.

Today the registry holds a static g_2 instance as a reusable lookup key. findTranscoder fills that key with the resource and transcode classes through g_2.a while holding a lock on it, then reads from the HashMap. register stores entries under a fresh g_2 built from the two classes. Nothing in the names says that g_2 is a multi-class key or that a means set. Neighbouring transcoders, such as GlideBitmapDrawableTranscoder, are moving to Glide's real type names, so this class should match. I'll switch to com.bumptech.glide.util.MultiClassKey, calling set for lookups and the two-argument constructor for registration. The behaviour stays the same.

I'm keeping the shared static key and the synchronized block rather than building a new key for every lookup. That pattern avoids an allocation on a hot path, and it works only if equals and hashCode follow the current pair of classes, which MultiClassKey is meant to do. Any other code that still names g_2 probably needs the same rename. A test should register a transcoder for one class pair and check that findTranscoder returns that same instance for the pair.